The native player bridge module is hard to read because its parameters have names like `d`, `c` and `s`. These are the methods JavaScript calls to rewind, forward, seek, pick a text track and start a sleep timer, plus the helpers behind them. From the names alone you cannot tell that a value is in seconds, is a track id or is a view class. Please give these parameters descriptive names so the module is easier to read and maintain. Nothing the module does, and nothing JavaScript sees, should change.

The module exposes several `@ReactMethod`s that take a view tag and a single value. Each one runs through `withView`, which resolves the tag on the UI block and calls the player when the view matches the requested class. If the view is the wrong type, it rejects a given promise with the class's simple name. The numeric values come from JavaScript in seconds. `toMillis` multiplies them by 1000 and truncates toward zero before they reach `rw`, `ff` and `seekTo`. `startSleepTimer` passes its value through unchanged, and `selectTextTrackById` forwards a nullable string.

The problem is naming, not behaviour. Parameters called `d`, `c` and `s` give a reader no hint of units or meaning. The only place that says a `Double` is in seconds is the comment on `toMillis`. I will rename `d` to `seconds` in `toMillis`, `rewind`, `forward` and `seekTo`, where the value really is seconds before conversion. `c` in `withView` becomes `viewClass`, and `s` becomes `trackId`. For `startSleepTimer` I will use `time` rather than `seconds`, because the value goes straight to the player and I have not checked what unit `startSleepTimer` expects. Claiming seconds there would be a guess. I will also leave `d1` in `seekTo` as it is. The existing comment says the second value is ignored, and its meaning is unclear enough that I would rather not invent a name for it here.

React Native passes bridge arguments by position, so the JavaScript side is not affected. The rejection message in `withView` keeps the same text; only the variable it reads from is renamed. What still needs a look is Kotlin code elsewhere in the project that calls these functions with named arguments, such as `toMillis(d = ...)`. `toMillis` sits in the companion object and is probably reachable from other classes. The module class is `open`, but these methods are not marked `open`, so no subclass overrides depend on the names. A quick search for named-argument uses of `d`, `c` or `s` on these functions should settle it.

I am not touching the other quirks in this code. Commands are silently dropped when the UI manager module is absent, and `seekTo` ignores its second argument. Those are behaviour questions, not naming, and they belong in separate work.

Since this is meant to be behaviour-preserving, any test should pin down what must not move. `toMillis` should still give 1500 for 1.5 and 0 for 0.0009, with truncation toward zero. `withView` should still reject with "View <tag> is not a <ClassName>" when the resolved view has the wrong type. Beyond that, the project must compile cleanly, which would catch any named-argument caller I missed.